The click listener classes in app.category.ui have names that say little or mislead. MainDialogClickListener closes the loading dialog, NavigationClickListener opens more apps, SettingsOverlayClickListener handles back and overlay settings. Each call site needs a name that says which actions its listener dispatches between.

Each shared listener takes an activity and an integer that picks the action. In LoadingDialog, the close button uses MainDialogClickListener with mode 1. Going by CategoryActivity, mode 0 probably handles the popular header, so the class really means "Papolur header or loading-dialog close". The old name hides that and makes readers guess. I am renaming the classes in app.category.ui to spell out their branches, and this one becomes PapolurHeaderOrLoadingDialogClickListener. I am not splitting each class into separate listeners, which would also be an option, because a pure rename keeps behaviour and mode numbers the same.

The rename has to reach every import and construction site in one go, or the build breaks. That covers MainActivity, SettingActivity, WrapperActivityCategory, ApplyAnimationActivity and CategoryActivity as well. The integer arguments stay as they are. There is no behaviour to test, but a compile check plus a check that tapping close on the loading dialog still dismisses it would confirm mode 1 still maps to that action.